The delayed-dismiss helper in app.details is written against opaque types (z.r_2, m0.u) and calls like session.f() and m0.u.a(...). Nobody can tell what it does or check it against Compose. It should state in real terms that it scrolls the list to the top, waits 120 ms, then requests focus. The launcher also needs a proper coroutine wrapper so this step stays readable and type-checked.

Right now DelayedDismissCoroutine takes a z.r_2 and an m0.u, calls session.f(), waits 120 ms, and runs m0.u.a(dismissAction) inside runCatching. From how the callers use it, z.r_2 is the LazyListState and m0.u is the FocusRequester. So f is the jump to the first item and a is requestFocus. I'll retype the parameters as LazyListState and FocusRequester and call scrollToItem(0) and requestFocus() directly. The order stays the same: scroll first, then the delay, then focus inside runCatching so failures are still swallowed. The Persian doc comment and the inline comment get reworded to say "scroll to the top" instead of "f".

ItemFallbackAction's case 1 builds a ScrollResetTask and passes it to a launch builder. It now constructs it with just the two arguments and hands it to BuildersKt.launch. That builder wants a suspend (CoroutineScope) -> Unit. So I'll define ScrollResetTask here as a class implementing that function type, with invoke delegating to DelayedDismissCoroutine. That is simpler than keeping a hand-written continuation. DelayedListItemCoroutine needs the same retyping. I still need to check that no other code builds ScrollResetTask with the old three-argument form. A test should pin down the order: the list is at index 0 before focus is requested. It should also check that a failing requestFocus does not propagate.